The search activities pass bare magic numbers as the item type when they open the list screen. Spells send 4, equipment 1, skills 5, monsters 6, feats 7, domains 9 and deities 10. Nothing in the code says what these numbers mean. It is easy to pair the wrong number with a table, and adding or renumbering a type means hunting down every literal. The item type passed with each search or bookmark intent should come from one shared, named definition.

In SpellSearchActivity, both the search intent and the bookmark intent put IntentTypes.ITEM_TYPE as the literal 4, alongside DbTableTypes.SPELLS_TABLE. The other search screens do the same with their own literals, and they carry comments like "itemType 7 pairs with table feats" just to explain the pairing. The spell screen already uses named constants for the table, title key and extras keys, so the item type is the odd one out. I'll reference named constants from the types package, here ItemTypes.SPELLS_TYPES, and import ItemTypes. The named value has to equal 4 exactly, because ListActivity and whatever reads the extra probably still switch on the integer. Changing the value would silently break list rendering and bookmarks.

I prefer static int constants over an enum. An enum would force changes to how the extra is read and to Intent serialization, while ints stay a drop-in replacement. The same swap applies across the skill, monster, item, feat, domain and deity screens, in both the search and bookmark paths, so the two paths can't drift apart. A test should assert that each ItemTypes constant keeps its old numeric value, and that each screen's intent carries it.